The loading spinner on the stops screen's floating action button refers to its animated drawable through an unreadable short type and factory name. Loading behaviour must stay exactly the same, null drawable case included, but the code should name the real animated vector drawable type so it is readable and maintainable.

When the loading flag is true, FabLoadingObserver finds the fab through ViewIds.fab. It builds the progress_indeterminate_anim_medium_material drawable through r.e0.a.a.b.a and sets that as the button image. The type and factory names are unclear and say nothing about what the object is. It is the animated vector drawable from the AndroidX vectordrawable library, whose factory is create with the same context and resource id. So I switch the import and call to AnimatedVectorDrawableCompat.create and keep everything else as it is.

create can return null. The existing comment says a null drawable leaves the button with a blank image and starts nothing, and that handling stays untouched. Other places that still use the short alias probably need the same swap, and the build must have the vectordrawable dependency available. A test should check that the loading state sets a drawable on the fab and that a null drawable does not crash.